The astronomy and prayer-time classes the app relies on have one-letter names, and so do their methods. Calls in the Qibla compass view and the notification and timetable services read like `o.a_4()` or `d.a_3(context).a_7()`. Nobody can tell which call gives the sun, the moon, the Qibla bearing or today's prayer times. That makes the compass drawing and the alarm scheduling hard to review or fix, and the calculations can't be checked against known reference values. I want descriptive names everywhere, with no change in behaviour.

The compass view builds its sky model in `initAstronomy`. It takes a Julian day from `f.a(Calendar.getInstance())`, then constructs `o` with that day, latitude, longitude, altitude and 0.0. From that object it takes two `k` results: `b()` is stored as `sunInfo` and `a_4()` as `arcInfo`. In `onDraw` it also reads `a_3()` as a `g` for the Qibla, and in the arc drawing it reads `a()` as a shadow ratio. On a `k`, the code treats `a()` as the angle it rotates the canvas by, and `b()` as the value it gates on being above zero and divides by 90. That makes `a()` the azimuth and `b()` the altitude. `g.a()` is the rotation for the Qibla line, so it is the direction. None of this can be read from the names, which is the whole problem.

The cause is simply unclear naming in the `org.joda` package. Deciding what each accessor means takes working backwards from how it is used. For example, `arcInfo` must be the moon, because its marker is an arc paired with a shadow ratio that depends on phase. That is slow, and it is easy to get wrong. So I will give the types names that say what they are: `Astronomy.toJulianDay`, `SkyCalculator` with `getSunPosition`, `getMoonPosition`, `getQibla` and `getShadowRatio`, `HorizontalCoords` with `getAzimuth` and `getAltitude`, and `QiblaBearing.getDirection`.

I could instead leave the classes alone and put a readable facade or explanatory comments around them in the view. That would leave two vocabularies side by side, and the services would still call the cryptic versions. A rename in place keeps one call path and one set of names. The mapping is the only risky part, especially `a_3` versus `a_4` and `a` versus `b`. Swapping any of them would silently draw the sun where the moon should be, or flip altitude and azimuth. I will follow the usage I traced above exactly. The drawing arithmetic stays as it is: the rotations still subtract 360, the moon's marker offset is still altitude over 90, and the sun's is still 90 minus altitude, over 90.

The comment about subtracting 360 names `arcInfo.a()`, so it has to follow the rename. Other comments in the moon and sun drawing still say "b()" and need a look too. The rest of the project uses `d` the same way. `StartNotificationService` calls `d.a_3(context)`, `a_6()`, `a_7()` and `d.a_4()`. Those are an instance getter, the current salat index (where -1 means skip), the array of times, and a reset. `FillDailyTimetableService.launch` takes a `d`, and its `onStart` reads `a_7()`. These become `PrayerTimes.getInstance`, `getCurrentSalatIndex`, `getTimes` and `reset`. `MainApplication.prayerTimes` probably holds that type as well, so its declaration needs checking.

For edge cases, a pure rename must not change the -1 index path, the zero-altitude gates for the sun and moon, or the null-safety expectations on the six-element times array. The only way to break those is a wrong mapping, so I will check each accessor against its callers once more.

Tests should pin the meaning of the new names to real numbers. The sun and moon positions should match textbook examples within a fraction of a degree, and sidereal time should match a known reference value. The shadow ratio should be near 1 at a known full moon and near 0 at a known new moon. The Qibla bearing from two Moroccan coordinates should come out near the expected eastward bearings. App-level tests that reset `PrayerTimes` between runs would also confirm that the renamed singleton still resets cleanly.